The presenters no longer compile against the current APIs of their shared collaborators. The profile interactor now exposes its cached profile through a getter function instead of a property. Several alert and snackbar models use new parameter names. ObjectCharacteristicsPresenter and the other presenters need to be brought in line so the build passes again. Behaviour must stay exactly the same.

Today ObjectCharacteristicsPresenter reads the cached profile as `profileInteractor.fromCache.workAddressId` in two places. One is the street selector's `AddressByOfficeParams` and the other is the `AddressFilter` in `checkForDoubles`. In both, the cached work address is only a fallback when `officeId` is null. The error handler builds `AlertUi.NetworkError`, `ServiceError` and `SimpleError` with `retryListener`/`listener` and `closeListener`. Those parameters have probably been renamed to `onButtonClick` and `onCloseClick` in the alert models. The same shifts show up across other presenters too: `getFromCache()`, `getMyBalance()`, `getCityId()`, renamed snackbar and metrics arguments, and renamed `CallDetection` fields. So this is a project-wide API alignment rather than a local fix, and I update every call site mechanically. I don't add aliases on the interactor.

`AlertUi.AddressNotFoundError` still takes `retryListener` and `closeListener` here. Its constructor probably kept the old names, but I still need to confirm that, because a mismatch would surface only at compile time. The `officeId ?: ...` fallbacks keep exactly the same order and nullability. The `getFromCache()` call probably has the same semantics as the old property, and that is also worth checking. I'd test that each error type still produces the right alert, and that tapping its button and its close action invokes the retry and close callbacks. A second test should confirm the office fallback still uses the cached work address.